In the textbook reader's follow reading, a sentence that is read in one part does not behave like one read in several parts. When the user taps it, the reader should play the original first if 跟读时先播放原声 is on, then record the user's reading at once and score it, with no extra tap on the mic. The score should then appear in the 跟读成绩 report beside the other sentences. Today that flow is missing for one-part sentences, so they cannot be follow-read the way the rest of the book is.

In BookReaderJobsTest the reader opens the stub server's rj9001. Its first sentence is read in two parts, and the test checks that follow reading it starts the mic at once and scores the first part. The report then lists "I'm Mike." and "Hi, I'm Sarah." as 未跟读. Nothing covers a sentence read in one part. That sentence is probably shown by PdpSingleEvaluationComponent, which sets up its display but apparently never starts the read-after. So the user lands on the sentence and nothing happens.

My plan is to have PdpSingleEvaluationComponent call hostViewModel?.startEvaluationPlayTrack(evaluationData) in a coroutine once the sentence shows. That view-model call presumably honours 跟读时先播放原声 itself. I could instead start it from the tap handler. But tying it to the component's display covers every way the component gets shown and keeps the behaviour in one place. hostViewModel is nullable, so the safe call just does nothing when no host is attached.

The test should go on from the two-part sentence. It leaves the evaluation with tv_exit and presses back, then waits for getCurrentTrackMode() to be NORMAL. Next it presses 评测 and taps the "hi" sentence, then waits up to 15 seconds for the tip 点击话筒再次跟读, which shows the reading was recorded and scored. The report should then show the second sentence's 95%|0%|100% and 这一段读的很流畅~, with the per-word 95 for Hi, I'm and Sarah. "I'm Mike." stays 未跟读, and the total should read 47分. I also need to update the class comment, because the other two sentences are now read in one part as well as recited.